On the browse screen's filter panel, the plain no-argument actions are all typed as CompositionScope. These are the buttons that open and close the category and filter dialogs, the retry on the error view, and "clear filters". That type says nothing about what these objects are. It forces casts at every call site and keeps ordinary lambdas from being passed in. These callbacks should be typed as Kotlin's standard zero-argument function, in the panel and in the dialog composables and their restart holders. The screen's behaviour and recomposition must stay exactly as they are.

Today the filter panel gets its callbacks from remembered slots. It uses StateToggle with kind 13 to open the category dialog, 11 to close it and 12 to close the filter dialog. RetryLambda is used for the grid's retry. A ViewModelActionRef is used for clearing filters, which its doc ties to kind 5 and VodListViewModel.resetFilters. Each of these comes back from rememberedValue as Object and is cast to CompositionScope. It is then handed to selectorButton, errorContent, CategoryChips or SortChips. CategoryChipsRestart and FilterDialogRestart store the same values as CompositionScope so the dialogs can recompose with identical arguments.

The problem is that none of these objects is a scope. Each one is a thing you call with no arguments to flip a flag, invoke a view-model method or retry. Declaring them as CompositionScope hides that. Every producer has to implement an unrelated interface, and nothing but a hand-written class can fill those parameters. The correct type is Kotlin's Function0. I am using Function0<Object> rather than Function0<Unit> because the implementers return whatever invoke produces, and Object matches the erased signature without forcing a return type onto classes that may already return Unit.

One alternative is to keep CompositionScope on the parameters and add a small adapter from Function0. That would leave the misleading type in every signature and add a wrapper allocation inside remembered slots. Another is to widen the parameters to Object. That removes the casts but loses all typing. Retyping the parameters directly is the smallest change that makes the signatures honest. The casts at the call sites remain, because rememberedValue still returns Object. They just cast to Function0<Object> now, and clearFilters gets a local of that type.

Several things have to move together with this file. StateToggle, ViewModelActionRef and RetryLambda must implement Function0<Object> instead of CompositionScope, alongside the interfaces they already have. The two restart holders need their fields and constructors retyped, or SortChips and CategoryChips could not hand their arguments back on restart. This file needs the Function0 import. selectorButton in ScreenUiKt and errorContent in ComposerHelper probably take the same CompositionScope parameter and need the same retyping. Those still need a look. So does any other CompositionScope implementer that is really a no-arg action, so that nothing else breaks.

Several things must not change. The $changed values passed stay as they are: 24960 and 384 with default mask 16 for the selector buttons, 0 with mask 12 for errorContent, 3072 for CategoryChips and 196608 for SortChips. The skip logic stays too. CategoryChips still compares categories, selectedId and onSelect. SortChips still never compares onDismiss itself and relies on the caller's bits. Since only declared types change, the changedInstance checks see the same instances and skipping behaviour should be identical. The remembered objects are still created once per slot, so identity across recompositions is preserved.

A test should pin down the wiring. Tapping the category selector opens the category dialog, and its dismiss closes it. The filter selector opens the filter dialog. Dismissing it closes the dialog, and clear calls resetFilters on the view model. Retry on the error view re-triggers loading. A restart of either dialog, driven through the restart holders, should reuse the same callback instances and still behave the same way.